The backend server address is hard-coded several times in the app's URL config: a base domain constant plus full copies inside the service-list and government-hall URLs. Pointing the app at a different backend means editing each copy. The address should be set in one place and overridable without editing source.

Right now URLConfig has a DOMAIN constant, and DOMAIN_NAME is built from it. But SERVICE_MAIN and GOVERNMENT_HALL each repeat the full host and port as literals, so changing DOMAIN leaves them behind. I'll move DOMAIN above the constants that use it, read it with System.getProperty("backend.domain", ...), and fall back to the current address when the property is unset. Then SERVICE_MAIN and GOVERNMENT_HALL become DOMAIN plus their path. Declaration order matters: Java static finals that aren't compile-time constants initialize in textual order, so DOMAIN has to be declared first or the URLs built from it would not compile as illegal forward references. GATEWAY_URL is a separate host and keeps its own literal.

The lycityservice URLConfig gets the same property-based DOMAIN. Activities and fragments that still post to literal column-list URLs switch to the URLConfig constants. Some of those literals point at a different host, so other screens probably need a look too. A test should set backend.domain before the class loads and check that every derived URL starts with it, and should check the unset case still gives the old address.